After a prepare request from the initialized state, the player wrapper reports Prepared before the player's prepared callback has arrived, and the preparing state is never actually entered. The state should reflect the real preparation, and the alarm sound must still start playing on its own.

Today `PlaybackStateMachine` moves Initialized straight to `PreparedState` on a `PrepareEvent`. `PreparingState` is abstract with a protected constructor, so nothing is ever in it, and the `PreparedEvent` branch for it never fires. `play()` in the view model depends on this: it calls `prepare2()` and then `start2(null)` at once, and that start is accepted only because the machine already claims Prepared. Once Initialized leads to a singleton `PreparingState.INSTANCE`, a `StartEvent` in Preparing is rejected. The immediate `start2` would then do nothing.

I could make start wait or queue inside the machine. But the wrapper already auto-starts in `onPrepared` once it is Prepared. So `play()` should just build the wrapper with auto-start on (the second constructor argument, `true`) and drop the explicit start. Looping and vibration stay as they are. The prepared callback probably arrives later on the looper, maybe from another thread, so `state` becomes volatile. The wrapper tests need an `idle()` between `prepare2()` and `start2`. The machine test should pin Prepare leading to Preparing, Start rejected while Preparing, and Prepared leading to Prepared.